A few methods in OrderAdjustmentCalculator store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each method should return its expression directly, keep its current behaviour, and keep its explanatory comments.

In getManualAdjustments the order's collection goes into a local that is returned straight away. In the amount method for a manual adjustment item, the AMOUNT property is cast to Double, unboxed to a double, stored, then returned. Neither local carries meaning that the method name and comments don't already give. The same pattern shows up in other classes, such as the sub-SKU price lookup, the FilteredCommerceItem property access and the gift shipping group lookup. So I'm treating this as one sweep and keeping each edit mechanical.

Returning the expression directly leaves the semantics the same. The collection is still returned as is, so subclasses and priceOrder see the same object. The cast still throws ClassCastException for a non-Double AMOUNT, and doubleValue still throws NullPointerException for a null one. The existing comments still describe that, so I keep them unchanged. I'm not rewriting anything else. There is no new behaviour to test, so existing tests should pass unchanged.